The Robolectric test harness can only run the app against the real picture server or with no server at all. That leaves untested how the app reacts when the server answers badly: an HTTP 500, a reply that is not a list, entries with missing fields, or descriptions that contain commas. We want the shared harness to let a test stand up a canned server that replies with a chosen status and body. Tests also need to reach the activity's lifecycle controller, not just the activity, so these error paths get covered before users meet them.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The harness can stop the picture server through `stopServer`, which polls `serverUp` against `NetworkUtil.MAIN`. There is no way to put a server in its place that answers on purpose. The Bing, Featured and Settings tests need one: a 500 that should raise the `response_error` toast, a `{"data": [...]}` body whose descriptions contain commas, and a featured entry that has only an index. I will keep the controller in a protected `controller` field, with `activity` still taken from `controller.get()`, so tests that later want to drive lifecycle changes can do so without building a second activity.

For the canned answers I am using the JDK's `com.sun.net.httpserver.HttpServer`. It needs no new dependency and can bind to exactly the host and port parsed from `NetworkUtil.MAIN`, which means the app code keeps pointing where it already does. I considered a mock-web-server library, but that would add a dependency. Stubbing the networking layer would skip the parsing and status handling the tests are meant to exercise. `answer(status, body)` first calls `stopServer()` so the port is free, then installs a root context that replies to every request with the same status and UTF-8 body, starts the server, and returns it so the caller can `stop(0)` it in a `finally`.

One edge case is an empty body. `sendResponseHeaders` treats a length of 0 as chunked and -1 as no body, so an empty body has to map to -1. The other length is `bytes.length`, measured in bytes rather than characters. Callers are responsible for stopping the server. Probably the real server should come back afterward for later tests, and that still needs a look. The tests should pin down the toast on a 500, that the list stays visible, that descriptions with commas survive the cache, and that a missing provider renders as an empty field.